The argument checks in MailFilterUtils' layout-building method report bad input through an unclear helper, `wu0.a`. From the method's point of view that call returns normally, so execution carries on past the failed check. Invalid start, end, maxLines, width or ellipsizedWidth values should stop the call immediately with a standard exception that callers and tools recognise.

Each validation in this method calls `wu0.a` with a message such as "invalid end value" and then falls through to the next check and, eventually, to the layout code. Whatever `wu0.a` does at runtime, neither the compiler nor a reader can tell that the path ends there. This pattern of routing a failure through a helper recurs in other spots I'm cleaning up (`yu0.a`, `Preconditions.throwIllegalArgument`). Throwing `IllegalArgumentException` directly at each check makes termination explicit and keeps the exact same message text. I'm not adding a new precondition helper, because that would repeat the indirection I'm removing.

One oddity stays as it is. The "invalid start value" check tests `end < 0`, not a start parameter, and `end < 0` is tested again in the end check. So a negative end now throws with the start message.

A test should pin down three things:
- each invalid argument (end beyond `text.length()`, negative maxLines, width or ellipsizedWidth) throws `IllegalArgumentException` with its message;
- a negative end surfaces the "invalid start value" message;
- valid input still reaches the layout construction.